The booking schedule sometimes comes back with each day's detail as an escaped JSON string instead of an array. The current handling misreads such replies, including empty days and slots whose text is written with unicode escapes such as Chinese time labels. Schedules should read correctly whether detail arrives as text or as a real array.

Right now getList in OrderSetTime edits the raw reply text before parsing. It strips every backslash, turns "detail":"[ into "detail":[ and turns }]" into }]. Stripping all backslashes also breaks unicode escapes: \u4e0a becomes the letters u4e0a, so a label like 上午 comes out as garbage. The rewrite also depends on the array ending in }], so an empty "[]" detail loses its opening quote but keeps its closing one. Any backslash that belongs inside an ordinary value is lost as well.

Rather than trying harder with string rewriting, I'll parse the reply into a JSONArray first. Then for each day whose detail is a String, I parse that string as JSON and put the resulting array back, and only after that map the days to OrderSetTime. Days whose detail is already an array stay as they are. A null parse result should give null, as before. A test should cover one empty "[]" detail and one detail holding escaped unicode, checking that the time reads 上午 and the person reads 5.